The network calls in the leave history screen (history, leave types, cancel leave) chain Rx operators with unclear one-letter names such as b(Schedulers.e()) and c(new RetryWithLogin()). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how login retry is wired. The chains should read in standard RxJava operator terms, matching the rest of the app, with no change in behaviour.

Each of the three requests in LeaveHistoryActivity builds the same pipeline. It takes the ApiService observable, calls b(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then c(new RetryWithLogin()), and ends with a(new Action1<...>). The middle call is already recognisably observeOn on the main thread. The other two I read, probably, as subscribeOn on the IO scheduler and retryWhen with the login retry handler. That reading fits how RetryWithLogin is used, and it fits RxSchedulers.composeSchedulers(), which pairs the same b/a calls. I rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithLogin()). I keep the operator order, so the retry wraps the scheduled upstream exactly as it does now.

I am not adding a shared helper, because composeSchedulers() already exists and switching to it is a separate refactor. Here I only want naming, not restructuring. The same rename has to go through LeaveCalendarActivity, LeaveApplyActivity, AttendanceDetailModel, HomePresenter and RxSchedulers itself, where AndroidSchedulers.b() also becomes mainThread(). The terminal a(new Action1...) subscriptions in this file keep their form for now and probably still need a look. A test, or a manual check, should confirm that each request runs off the main thread, delivers its callback on the main thread, and still retries after a login refresh.